After the care-reminder message helper is reset or destroyed, for example on logout or account switch, it can crash or show the previous account's messages. A message load that was already in flight still lands afterward. Its success fills the list with stale data and marks the helper as loaded. Its error moves the state away from idle. A delayed "load finished" notification can run after the callback reference has been cleared and dereference null. Late results for the old account should be ignored, the helper should stay idle after a reset, and nothing should crash.

Today the `mIWxCallback` success path only checks that `objects` and `objects[0]` are non-null, then sets `loadStatus` to `LOAD_STATUS_LOADED` and merges the result into `mMessageList`. The reset/destroy routine nulls `mMsgLoadCallBack`, clears and then nulls `mMessageList`, drops `mConversation` and `mYWMessageLoader`, and sets `loadStatus` to `LOAD_STATUS_IDLE`. A loader request started before that can still call back. The success branch then touches a null `mMessageList`, or the old account's messages reappear. The error branch's plain `else` turns IDLE into LOADED, which probably makes later getLastestUnreadMsg and preLoadMsg calls act as if data exists. The Runnables posted with `postDelayed` call `mMsgLoadCallBack.get()` directly, so they throw once the weak reference field is nulled.

IDLE already means "reset, nothing requested", and a genuine request always moves the state out of it first. So I use `loadStatus == LOAD_STATUS_IDLE` as the sign that a result is stale. Success drops the result in that case. Error keeps the existing LOADING→IDLE rule and otherwise sets LOADED only when the state isn't IDLE. I considered a request-generation counter, but it would be more machinery than this needs. In the Runnables I null-check the field before calling `get()`.

I also stop nulling `mMessageList` and only clear it. Any code path that still reaches the list after a reset then sees an empty list instead of crashing. The state guard can't cover everything, because a fresh load started after the reset leaves IDLE again and could accept an old response. I accept that narrower window for now.

Tests should pin down four things. A success delivered after reset leaves the list empty and the state IDLE. An error after reset keeps the state IDLE. A pending delayed Runnable runs without error once the callback is gone. Normal loading and load-more still move to LOADED.